Several driver-side classes use short or misleading local names: lastLoc and isConnect in the integrity worker, parameters called it, ride used for an id, nextRide for the current ride, addressA/addressB for duration and distance, and flagI/flagH. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In the integrity worker's doWork, the last location comes from AppLocationManager.getLastLocation() and is stored in lastLoc, and the connectivity check goes into isConnect. The worker saves the location through driver.saveLocation whether or not it is stale. It then calls resetGps() only when getElapsedMillis() is above 300000L and a network is connected. The abbreviated names make the log line and the condition harder to read. I rename them to lastLocation and isConnected and keep the comparison, the threshold, the ordering and the log text the same apart from the interpolated names.

The same cleanup covers other files. In the foreground service, the saveTrack and sendDriverLocation parameters named it become location. nextRide becomes currentRide, because it is read from the "currentRide" key. In RideManager the id variable ride becomes trackedRideId, and the onNewRequest parameters get names that say what they carry. The Track constructor in the foreground service now uses createdAt and trackId, so the entity's field names need a look to confirm they match. Any callers that pass onNewRequest arguments by name must be updated too. There is no logic change, so existing tests should pass as they are, and the main check is that the project compiles.